The update-check code is hard to follow because its names don't say what they hold. The APK download link from the server sits in a field called `text`. The download progress is `state`, the download runnable is `initRunnable`, and the download panel's views are called `payText` and `payBtn`. Give them names that match their purpose, without changing how the update check or the download behaves.

Right now `UpdateCheckCallback` parses the server reply and puts the `apkurl` value into `activity.text`. It folds that same value into the string it compares against `sign`. It then shows the download panel, labelling the views `payText` and `payBtn` even though they are the `download_text` and `download_app` views, and starts `activity.initRunnable` on a new thread. Nothing about those names says "download". The actual work happens in `ApkDownloadTask`, which reads `activity.text` as a URL and writes `activity.state` as a percentage. I want the names to carry the meaning: `apkUrl`, `downloadProgress`, `downloadTask`, `downloadText` and `downloadButton`.

This is a pure rename, so the order of the concatenation feeding `Wlapp.md5` has to stay the same, with only the field name changing. The same goes for the view IDs, the click listener and the text shown. The field declarations in `WuLiu` need renaming too, along with `ApkDownloadTask`'s reads and writes. The `initRunnable` field probably lives in the activity as well and still needs a look. So do any handlers that read `state` to update `progressBar`, and any other users of these fields, so nothing still points at the old names. While in `WuLiu`, I'll also tidy the duplicated `locationClient = null` and the single-letter locals in `installApk` and `OnBtnlogon`. There's no behaviour to pin down beyond a clean build and an update prompt that still downloads and shows progress.